The J-home-14 checkout journey is only tested from the shopping cart. Nothing exercises 立即购买 on a goods detail page, where the buyer picks a model in the popup and goes straight to 确认订单. On that path the app sends the chosen model with a trailing colon ("10斤装:"). We need a test that proves an order placed this way is stored with that model and keeps its price (12.5), so that "buy now" orders cannot silently lose or garble their line price. The other journey tests should also follow up on coupons and cart counts through what the user sees.

Today the goods detail tests only cover what the page displays, such as the name and the picture pager. The journey to an order is covered by ConfirmOrderActivityTest, which starts from a cart, and by OrderActivityTest.checkout(), which posts a hand-built goodsIds string like "g1:2:5斤装:12.5" straight to the backend. Neither goes through the purchase popup on GoodsDetailActivity, so the exact string that popup produces never reaches the order endpoint under test.

That string is what worries me. A model tapped in the popup arrives as "10斤装:", with a colon that is also the field separator inside goodsIds. If the backend or ConfirmOrderActivity splits positionally, the price can probably shift into the wrong slot or drop out. The stored order line is the only place this shows, so the test has to read Store.table("orders") and check both the model and the price on the first goods entry.

I want to drive it entirely through the UI rather than extend the checkout() helper, because the helper would let me choose the string myself and miss the bug. The path runs like this. I set userId, insert a user row with conPhone through OProvider.USER_URI, and open the detail for "g1". I wait until the name reads 红富士苹果, tap confirmBtn, then take the latest popup window and tap the second child of goods_style_layout and btn_confirm_buy. Next I build ConfirmOrderActivity from the intent the detail started. For the address and the delivery rule I use receiveResult with a RoadAccess and a SendTypeRules (到店自提, type "0", sendMoney "0"), since those screens are separate activities. For payment I reuse ConfirmOrderActivityTest.clickSheet with 货到付款, so the order posts without a payment screen.

There are edge cases in the timing. The order is written asynchronously, so I await orders.size() == 1. I also await the next started activity, so the page has finished before I assert and nothing is still pending. The rule result uses result code 30 and passes sellerName taken from the seller row's sellName, which probably lets the activity match the rule to the seller. The seller row has to come from listView's first child after the address result.

Alongside this, the other journey tests tighten in the same spirit. checkout() takes optional key/value pairs so the order-detail test can carry couponsId, couponsMoney and payMoney, and then assert the coupons text "使用 现金券 节省:5.00元". The cart-restore test after WeChat login checks goods_count as well as goods_id, with the seeded count changed to 3. The cart checkout stops asserting the coupon's state column and instead opens 我 → 我的优惠券, waits for the loading dialog to close and expects an empty list. The coupon fixtures probably gain a goods coupon the user already owns, which is why MyCouponsActivityTest now expects two entries and reads index 1. That fixture change still needs a look in the backend seed data.

The new test should pin down that exactly one order is created from the detail path, that its first goods line has model "10斤装:" as sent, and that its price is "12.5". A positional misparse or a lost price would then fail loudly.